The dropdown field composable no longer builds. The section heading, the list-picker dialog, the picked item's text accessor, and Material 3's text field colour defaults have all changed their signatures, and this file still uses the old ones. It needs to compile against the current APIs and keep its look: a surface-coloured background with no indicator line, and readable text while the field is disabled.

Today `DropdownUI` passes `title` to `SectionHeading`, and `popUpList` and `heading` to `DialogListPicker`. It reads the picked item's label through `it.text` and styles the disabled `TextField` with `TextFieldDefaults.textFieldColors(containerColor = …)`. Elsewhere, `SectionHeading` is now called with `text`, and the other callers of `textFieldColors` are moving to `TextFieldDefaults.colors`. So the cause is API drift across shared components and the Material 3 upgrade. Nothing in this file's logic is broken.

I rename the arguments to `text`, `list` and `title`, and switch the label read to `it.getText()`. For colours I use `TextFieldDefaults.colors`. It has no single container colour, so I set the focused, unfocused and disabled container colours all to surface. The field is disabled, so disabled is the state that actually renders, and I must not drop it. Keeping `disabledTextColor` as onSurface and all three indicators transparent preserves the current appearance. The picker callback should still write the same string into `txt.value` and into `field.copy(value = …)`, then close the dialog. A test should check that behaviour, that tapping either the heading or the field opens the picker, and that the field's background stays surface-coloured.